The paper list screen no longer builds. The swipe-menu click listener it implements no longer receives the row position as a second argument, and the app's shared view model factory it relies on has been renamed. The screen should compile again and keep working as before: swipe actions act on the tapped row, and the view model is created through the app's factory. Otherwise the module cannot be built.

Today PaperFragment implements SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge, int position). It closes the menu and uses that position to index viewModel.adapter.getData(). It builds PaperViewModel through AppViewModelFactory.getInstance(BaseApplication.getInstance()). Both have moved underneath it. The listener now takes only the bridge, and the factory is now RenrarenViewModelFactory. FileFragment, FilesActivity, PapersActivity and ProjectFragment have the same two problems and get the same fix.

The least disruptive fix keeps the existing local name. I'll declare position from menuBridge.getAdapterPosition() at the top of the callback, so the rest of the body stays as it is and the comment about indexing the adapter data still holds. The factory change is just a swap of the import and the call inside initViewModel.

One thing still needs a look. getAdapterPosition can report no position if the row is gone by the time of the tap, and this body indexes the data without a bounds check. The other screens would need the same look.

A test should check two things. Tapping a swipe action acts on the row that was swiped, and initViewModel returns a PaperViewModel built through the renamed factory.